The restaurant order worker sets and compares order, trade, payment, delivery and after-sale statuses with bare numbers. A bare 3 means "paid" in one place and "cancelled" or "refused" in another, and 2 means "accepted" or "refund succeeded" depending on the field. That makes the code hard to read and easy to break with a wrong digit. I want every status in this worker, and in the message reader and order table that read the same fields, to use the shared named status values. Stored values and behaviour must stay exactly as they are.

The worker writes and tests several status fields with integer literals. Clearing a table sets `setOrderStatus(3)`. Checkout sets `setPayStatus(3)` and `setTradeStatus(1)` on the trade, and on an eat-in order it sets a deliver status of 4. Submitting takeout and self-take orders sets deliver status 2. `refuseOrder` sets both deliver and order status to 3. `refundTrade` looks for pay status 3, then writes after-sale status 2 and trade status 3. `finishTakeoutOrder` writes 4. Cancelling a non-eat-in order writes 5. Several guards also compare `getPayStatus() == 3`, or `!= 3` in the online-pay cleanup path.

None of this is wrong in behaviour. The trouble is that one number carries different meanings on different fields. Order status 3 means cancelled, trade status 3 means cancelled, and pay status 3 means fully paid. Deliver status 3 is a refusal, and after-sale status 2 is a successful refund. A reader has to keep that table in their head, and a typo would compile fine and quietly corrupt state.

My plan is to swap each literal for the matching constant on `ApplicationConfig`. Those are `ORDER_STATUS_CANCEL`, `PAY_STATUS_COMPLETE_PAY`, `TRADE_STATUS_COMPLETE`, `TRADE_STATUS_CANCEL`, `DELIVER_STATUS_HAVE_ORDERED`, `DELIVER_STATUS_REFUSE_ORDERED`, `DELIVER_STATUS_COMPLETE`, `DELIVER_STATUS_CANCEL` and `AFTER_SALE_REFUND_SUCCESS`. I could put private constants in this class or use an enum. The message reader and the order table work on the same columns, though, so one shared set of names keeps all three in agreement. An enum would also force changes to the data classes and to the stored integers, which is more than this cleanup needs. If this file does not already import `ApplicationConfig`, it needs that import.

The rule that matters is that each constant must have exactly the value of the literal it replaces. The database rows, the messages from Eleme and Meituan, and the SQL filters in the order table all still hold raw integers. In the order table, the "6" and "7" query selectors change to `DELIVER_STATUS_HAS_CASHED` and `DELIVER_STATUS_WAIT_CASHED`. The bound arguments "3" and "5" in those queries stay as strings, so they have to remain equal to the refused and cancelled deliver values. The message reader changes the same way. Its handover check uses `WorkRecordData.HANDOVER_STATUS_NOT`, and its after-sale comparisons use the empty, refunding and refund-success values. One spot in `confirmOrder` still writes a literal 4 for the eat-in branch next to the new constant for the other branch. I should look at it again so it reads consistently.

There are some edge cases. The cancel path keeps an eat-in order's current deliver status and sets `DELIVER_STATUS_CANCEL` only for other modules. The overload of `confirmSelfTakeOrder` works out "paid" from the trade's pay status. The online-pay cleanup deletes a trade only if it is not fully paid and has no detail rows. Each of these conditions keeps its exact comparison; only the operand gets a name.

Tests should check the behaviour, not the names. After refusing an order, its deliver status and order status should match what they were before, 3 and 3, and a paid trade should be refunded with after-sale status 2 and trade status 3. A checkout should leave the trade at pay status 3 and trade status 1, and an eat-in order at deliver status 4. A cancelled takeout order should end at deliver status 5. A small test that checks each `ApplicationConfig` constant against its old literal would catch any value drifting later.